After a coin flip animation finishes, the coin does not return to its original size, because the final frame only partly undoes the scaling. The number of half turns can also come out rounded the wrong way. The coin should end at exactly its starting size, with the rounding its comment describes.

On the last frame, `animate` sets `scaleFactor` to `ScaleXY + countScaleDown`. That undoes the shrink tracked in `countScaleDown` and adds `ScaleXY`, but it ignores the growth tracked in `countScaleUp`. Summed over the run, the per-frame scale changes therefore do not cancel. I will make the final frame apply the negative of both accumulators, `-(countScaleUp + countScaleDown)`, so the total comes to zero whatever the split between growing and shrinking. I prefer that to a fixed correction built on `ScaleXY`, which only holds for one particular path.

The half-turn rounding has a similar slip. With `roundError >= 0`, every non-negative error takes the `correction2 - roundError` branch, so `Math.round` is probably never used. I will move the threshold to `0.5f` and still need to check that this fits how `roundError` is computed above. The test should sum `scaleFactor` over every frame and expect 0, alongside the existing checks on total angle and movement.